Several screens that handle image-picker results in onActivityResult check the result code against the bare numbers 1004 and 1005. Nothing ties these literals to the picker library's own result codes, so a reader can't tell what they mean, and a change in the library could break photo selection without any warning. The checks should refer to the picker's published result codes.

Right now onActivityResult in this activity branches on resultCode == 1004 to read "extra_result_items" for request 3001, and on resultCode == 1005 to read "extra_image_items" for request 3002. It then uploads the first selected image through OssManager and sets ossPath. Those numbers are meant to be the lzy ImagePicker's item-result and back-from-preview codes, but they are copied by hand. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and add the com.lzy.imagepicker.ImagePicker import. I'm not adding local constants, because those would just copy the library's values a second time.

I leave the branch logic, request codes and extra keys alone. Behaviour stays the same only if the library constants really equal 1004 and 1005, so I still need to check that in the ImagePicker version we depend on. The same literals appear in MessageNewActivity, AddActivity, StudentDetailActivity, GrowFragment and the Template activities, and I'll update them all together, adding imports where they're missing. The comments in AddActivity and StudentDetailActivity still mention 1004/1005 and may need updating too. A test should fire a RESULT_CODE_ITEMS result with request 3001 and a RESULT_CODE_BACK result with request 3002, then check that the selected image is picked up in each case.